The gallery buttons on the main screen and on the camera screen open the photo collection, but whatever photo the user picks there is thrown away. Picking a photo from those buttons should make it the stamp's logo. It should be saved the same way the stamp designer saves a chosen logo, so it persists, and the live stamp on the camera screen should show it right away. If the photo permission has not been granted, the user should first be asked for it, as the logo row in the stamp designer already does, rather than getting an empty collection.

Today both `HomeActivity` and `MainActivity` wire their gallery button to a plain `startActivity` for `CollectionActivity`, so no result ever comes back. The collection can return a picked image path under the `pathImageLogo` extra, but only a launcher registered for a result will receive it. Nothing saves the path, so the logo neither persists nor reaches the stamp. The home screen already collects `viewModel.pathLogo` and loads it into `img_logo`, so it only needs to be handed a new path through `updatePathLogo`.

Two activities need the same behaviour, so I am putting it in `BaseActivity` rather than copying a launcher and a permission check into each. I am splitting it into two helpers. One registers the launcher and returns it, because `registerForActivityResult` has to run while the activity is being created, so each activity keeps it as a property initializer. The other helper checks the permission and launches. On a successful result, the register helper writes the path with `SharePrefUtils.setStringPathImagePhoto`, which is where the designer's Done stores the logo, and then calls the caller's callback. Home passes `viewModel.updatePathLogo`. Main has no stamp on screen, so it passes an empty callback and relies on the stored preference.

The permission depends on the Android version: `READ_MEDIA_IMAGES` from Tiramisu on, and `READ_EXTERNAL_STORAGE` before that. Without it, I show `BottomSheetPerSto` with the `CustomAlertBottomSheet` style instead of launching. I don't chain a launch after the grant, so the user taps the button again afterwards, which is probably what the designer's flow does too. A cancelled result, or one with a null or empty path, must change nothing. Otherwise a back press would wipe the saved logo. On the home side, the logo collector should also fall back to the template's own logo when the stored file is missing, rather than leaving whatever was drawn last.

A test should pin several things down. With the permission granted, tapping the gallery button opens the collection. Feeding back a result with a path stores it in the preference and changes the home stamp's logo. A cancelled or empty result leaves the preference untouched. Without the permission, the storage sheet is shown and the collection does not open.